Our MVI activity views import SingleHubOwner under the alias EventEmitter and ScreenEventHub under the alias ScreenHub. Readers have to resolve the aliases by hand, and the names don't match the library types or search results. The activities should refer to these types by their real names.

Right now InputEmailActivityView imports SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. It then declares itself EventEmitter<InputEmailEvent> and its hub as ScreenHub<InputEmailEvent>. Behaviour is fine, but the aliases hide what the class actually implements. Grepping for SingleHubOwner misses these screens, and "EventEmitter" suggests a different abstraction. The same alias pair appears in CardInfo, Return, EditProfile, ChangePassword, Onboarding, Internal and MainActivityView. MainActivityView also aliases RequestPermission as PermissionRequestContract. I'll fix them all together so no activity is left with the old names.

I'll drop the aliases and use the plain imports rather than renaming the library types. Those types are the source of truth. The hub stays an override lateinit var with the same type argument, so the override contract and the lateinit behaviour don't change. The remaining work is checking each file for other uses of the alias names. Nothing runtime-visible changes, so the test is just that everything compiles and the existing screen tests still pass.